The recent-reading report item view styles several elements from colour strings that are empty: the title text colour, the two-colour gradient behind the left of each row, and the background of the large placeholder text over the cover. With no colour given, these probably fail to parse or fall back to something unintended, and the item may not render at all. The title, gradient and placeholder should show proper, consistent colours that match the other reading-list screens.

Several colours in this item view go through ThemeColors.parseColor with an empty string. The affected spots are the title colour in both branches of the shelf-status styling (available and not available), the LEFT_RIGHT GradientDrawable with rounded left corners, and the white-box placeholder text's background. Color.parseColor rejects an empty string. I still need to check whether ThemeColors.parseColor wraps that with a fallback or lets it throw. Either way, the view cannot get the colours it needs.

The fix is to pass real hex values, the same ones the sibling list item view and the other layouts use. The gradient runs from #5AA0FF to #2F80ED. The title is #222222. The placeholder background is #FFFFFF. I considered adding named constants or theme attributes, but the surrounding code consistently passes literals into ThemeColors, so I keep that pattern and stay aligned with RecentReadingListItemView. One point to note: both branches of the title colouring now use #222222, and the secondary-colour branch stays as it is. In the unavailable state, the grayscale icon is the only visual cue. That is intended for now and matches the list item view.

Other screens in the same sweep need the same treatment, including the preview mode, course time editing and detail layouts. A test should build this view for an available item and an unavailable item, check that binding does not throw, and confirm the title colour is #222222. It should also check that the gradient uses the two blue stops in left-to-right order and that the placeholder background is white.